Newer Kotlin versions flag the case-conversion calls in our extension helpers as deprecated. The Uri helpers that look up a file's extension and MIME type read like Java getters instead of Kotlin properties. We want deprecation-free, idiomatic helpers that callers read as properties, with the same URL matching and the same extension and MIME lookup results as today.

isUrl lowercases with toLowerCase(Locale.ROOT), trims, and runs an anchored regex through find(). Newer Kotlin deprecates toLowerCase in favour of lowercase(Locale.ROOT), which gives the same result, so the swap changes no behaviour. The same swap from toUpperCase to uppercase(Locale.ROOT) is needed in other places, such as the hashtag type mapping. getExtension and getMimeType take no arguments and only read the Uri, so in Kotlin they fit better as the extension properties extension and mimeType with custom getters. I keep the bodies as they are. The extension still comes from the last part of the last path segment after splitting on ".", and it still throws when pathSegments is empty. mimeType still returns null when there is no extension or no match in extensionMap.

Every Kotlin caller of getExtension() or getMimeType() has to switch to the property form. Java callers would probably still use getExtension() through the generated getter, but that still needs a check. Tests should pin isUrl on mixed-case and padded input, and extension and mimeType for a known type, an unknown type and a name with no dot.